The search result adapter uses an inner class named "FoundedEntry" for each row of search results. "Founded" is the wrong past participle of "find", so the name reads as a grammar slip and muddies the code for anyone reading or maintaining it. Please rename the type so it reads correctly as a "found" entry. Nothing about how search results are loaded or shown should change.

The adapter keeps a preload list of small holder objects. Each one pairs an "idf" integer with a "name" string, both read from the SQLite cursor in loadStep, and getView reads the name from it to fill the TextView. The holder class is called FoundedEntry, which is just a misspelling. The fix is a plain rename to FoundEntry. That means the class declaration and its constructor, the type of the preloadList field, the ArrayList instantiation in the constructor, the local variable in the loading loop, and the local in getView. I'll keep the field names idf and name, and the constructor parameters, as they are. The task is only the type name, and changing more would widen the edit with no benefit.

The class is a package-private inner class, so nothing outside the package can refer to it. Other classes in the same package could still use it, though, so I'll search the project for "FoundedEntry" before finishing, in case something else names it. Behavior stays identical: the same cursor columns are read, in the same order, into the same list. No new test is needed. The code compiling and the existing search screen still listing names is what this rename has to preserve.